The fragments, activities and dialog helpers still cast every findViewById result by hand, e.g. (AdView), (RecyclerView), (Button). The compiler flags these casts as redundant. We want those warnings gone and view lookups that are shorter to read, with runtime behaviour unchanged.

In RecentFragment the view setup casts each findViewById result: the two banners adsRecent and adsRecentTop to AdView, recent_recycler to RecyclerView, and btnDeleteAllRecent to Button. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and only add noise and warnings. I drop them and assign the lookup directly. The fields keep their declared types, so nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment, as before. The Logger.isLoggingEnabled() gate around the ad loading stays as it is.

This relies on the generic findViewById, which probably needs a recent enough compile SDK or support library; the build setup still needs a look. The same cleanup belongs in FavouriteFragment, SearchFragment, AddWordFragment, WelcomeActivity and the CommonUtils dialog builders, where Dialog.findViewById infers the type the same way. No new test is needed. A clean build with no cast warnings, plus the existing screens inflating normally, covers it.